The home feed test for liking a post while logged out does not really go through sign-in. It stores an account by hand and fires the module-open broadcast itself, copying what the login screen is assumed to do. The test should sign in through the real Google flow and check that the pending like then lands. A regression in the login screen's hand-off would otherwise go unnoticed.

Right now the test taps like while logged out and checks that the MODULE_OPEN pref holds MODULE_OPEM_LIKE_HOME and the count is still "0". Then it fakes the rest. It calls Steps.logIn with a seeded token for user "4", calls ModuleNavigator.broadcastModuleOpen with the home action directly, idles, and checks the count is "1". The comment even says this copies what Login_A does. So the test only proves the feed reacts to a broadcast we send ourselves, not that login sends it.

I'll drive the real path with Steps.signInWithGoogle on the login screen, using a fresh Google id and name, and keep the token it returns. Since the broadcast now comes from the login flow and may arrive after other async work, a single idle is not enough. I'll poll with Steps.waitUntil until like_txt reads "1". Then waitLiked for post "12" should use the new token rather than the seed one, so the like is tied to the account the flow created. The ModuleNavigator import is no longer needed.